BitmapTarget's constructor parameter is called photoView even though it is a UCropImageEngine.OnCallbackListener. onResourceReady takes a vague obj, and a redundant (Bitmap) cast sits on a null argument. This misleads readers. Names should match roles, with no behaviour change.

BitmapTarget holds a UCropImageEngine.OnCallbackListener in its target field. It reports a loaded Bitmap through onCall, or null on load failure, and a null target makes results be ignored. The constructor names that listener photoView, which suggests a view rather than a callback. onResourceReady calls its first argument obj before casting it to Bitmap. onLoadFailed passes (Bitmap) null, whose cast adds nothing to a reader. I'll rename the parameter to callback and the argument to resource, and drop the cast on null. Removing that cast is only fine if onCall has a single overload and no ambiguity arises, which I should confirm still compiles.

This is purely a readability cleanup. It matches renames elsewhere in the project, such as mineType to mimeType, delegatingListener to cropOptions, and pathAmong to media. The field name target and the null-target guards stay as they are. Behaviour is unchanged, so a test would simply check two things: onLoadFailed still delivers null, and onResourceReady still delivers the same Bitmap to a non-null listener.